The cleaner screen's test checks what each summary row says, but never checks that tapping a row opens its tool. The APK files row should open the APK cleaner, and a regression there would currently go unnoticed, so the test should cover it.

Right now the test in CleanerTest drives the cleaner activity, reads the memory row's description text ("Closed 3 apps, memory freed: 5.00 MB"), and checks that its icon has a drawable. Then it waits for the cache file under Android/data/com.example.one to be deleted. Nothing in it taps a row. Wiring a row to the wrong screen, or not wiring it at all, would still pass.

I'll click the child at index 2 of myclean_default_list, which I take to be the APK files row; the row order is worth confirming against the adapter. Then I'll read the next started intent from the Robolectric shadow and compare its component class name to MyCleanerApkActivity. I put this before the cache-deletion wait so the click happens while the list is still fully populated. The test should pin the exact target activity, not just that some activity started. This is test-only work, so no production code needs to change.